The main menu screen no longer builds. The shared screen, widget and request classes now use new names for their members, and other screens have already moved to those names. This screen still uses the old ones: its result callback, focus lookup, widget listing and clearing, key dispatch, the menu item's id and shortcut fields, the scroll offset, the screen width, and how the search request is made. It needs to build again against the current base classes and behave exactly as it does today. That means focus is kept across a refresh, digit shortcuts work, the highlight line is drawn, and the search alert still appears.

Right now this screen is written against the old base-class API. The refresh method saves the focused widget with getFocused() and reads MenuItem.itemId, then calls clearItems(), and after layout it calls focusWidget(fc). The digit shortcut loop uses getItemCount(), getItem(i) and MenuItem.shortcut, then calls handleKey(8, false). The result callback is called onResult and carries @Override. paint() draws the highlight line using scrollY and getScreenWidth(). The search case builds its request with Request.create. The other screens in this refactor have already moved to the new names: getFocusedWidget, getWidgetCount/getWidget, scrollOffset, requestRepaint and so on. So this file is probably just left behind, and it won't compile.

The fix is a mechanical rename to match. I keep each call site's logic the same and only swap in the new name. Some mappings are not obvious from the names, so I check them against the other screens. The old closePopup(false) becomes requestRepaint(false), which matches how FormScreen swaps handleMenuListener for requestRepaint. The shortcut field on MenuItem is now arrowText, and itemId is now commandId. getScreenWidth() becomes getWidth(), which FormScreen also uses for its parent width. The callback must become onStatus, because the @Override would otherwise fail once the base class only declares the new name. That failure is really the reason to follow the rename, and not to keep old-named wrappers in the base. Wrappers would leave two vocabularies around, and the override would silently stop being called if anyone dropped them.

I need to keep the edge behaviour that the comments describe. The request variable in the search case reuses the declaration from case 1 because all cases share one scope. So I change only the right-hand side to Request.search and leave the declaration alone. The focus id 0 sentinel still means nothing gets refocused, because service ids start at 200. That depends on commandId holding the same value itemId did, and I should confirm that in MenuItem. The shortcut loop still casts every widget to MenuItem, so the screen must still hold only MenuItems. I also need to check that arrowText is really where the digit shortcut text now lives, and is not just decoration.

There is more to check across the project. Request.search needs the same (query, screen) signature as before. requestRepaint should probably do what closePopup did for this screen, and I should look at its body to confirm. Any callers that dispatch to onResult by name need a look too.

For tests, the build passing is the first gate. After that I want these checks to pin the behaviour down. Refreshing with a MenuItem focused should restore focus to the item with the same id. Pressing a digit that matches an item's shortcut should focus that item and activate it. Command 22 should activate the focused item. Command 134 should refresh the items and then call requestRepaint(false). The highlight line should be drawn at highlightY minus the scroll offset, spanning 5 px inside each edge. The search command should raise the alert with the request.